UnderwayFragment does not compile against the project as it now stands. It imports the divider decoration from a widget package that sibling screens no longer use, and it holds its subscriptions in a type with an unclear short name (a_2). The fragment should use the shared divider class and RxJava's real disposable container, matching the other task-list screens, so the module builds and reads cleanly.

UnderwayFragment imports DividerItemDecoration from com.obdera.school.base.widget. The sibling fragments (AllTaskFragment, HaveOverFragment, NoStartFragment) and SelfCourseActivity take it from com.obdera.school.base.util. The fragment also keeps its compositeDisposable as io.a.b.a_2, a name whose meaning is unclear. The same field in the sibling screens is being moved to io.reactivex.disposables.CompositeDisposable. Because everything around it is converging on base.util and the real RxJava types, leaving this file on the old names would probably break the build or at least split the codebase. The fix is a one-to-one swap of the import and the field type. The constructor call only changes to new CompositeDisposable(), since CompositeDisposable has a no-arg constructor.

The body of the fragment still needs a look. In SelfCourseActivity, calls like recyclerView.a(...) and disposable.a() have to become addItemDecoration and dispose. Any such short-named calls here have to be renamed the same way, or the file still won't compile. The same goes for how subscriptions are added to and cleared from compositeDisposable. The real check is that the module compiles. Beyond that, I'd confirm the list still draws dividers and that subscriptions are disposed when the fragment is destroyed.